DisposableObserverWrapper still relies on local helper classes for error handling. ErrorUtils.throwIfFatal is used to rethrow fatal throwables, and Util.reportError is used to route undeliverable errors. The class already implements RxJava 3's Observer and Disposable and takes RxJava callbacks, so these local helpers are a leftover. Errors from this wrapper should follow RxJava 3's standard rules. Fatal throwables should be rethrown the way the library rethrows them. Errors that cannot be delivered should reach the global RxJava error hook, so that applications which install a handler there see them. Callback behaviour must otherwise stay the same.

Right now the wrapper catches throwables from onNextAction, onErrorAction, onCompleteAction and onFinallyAction. Each catch first calls ErrorUtils.throwIfFatal and then either routes the failure onward or hands it to Util.reportError. Util.reportError is used in three places: a second onError arriving after done is set, and a throwing onFinallyAction in both terminal paths. Those errors have nowhere else to go. If Util.reportError does not forward to RxJavaPlugins, a handler installed with RxJavaPlugins.setErrorHandler never sees them. That is probably the real gap, and it is worth checking what the old helpers actually do.

The fix is to call the library directly. Exceptions.throwIfFatal replaces ErrorUtils.throwIfFatal, and RxJavaPlugins.onError replaces Util.reportError. I could keep the local helpers and make them delegate, but that adds an indirection with no benefit. Sibling classes such as CallbackObserver are moving to Exceptions and RxJavaPlugins in the same way, so this class should match. The control flow stays as it is. A failing onNext still disposes upstream and forwards the error without the value. A failing onError callback still becomes a CompositeException of both errors. A failing onComplete still calls onError while done is false, so the failure is delivered. The imports need Observer, Action, CompositeException, Exceptions and RxJavaPlugins.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. One case calls onError twice and checks that the second error reaches the handler. Another makes onFinallyAction throw after onComplete and after onError, and checks that the handler receives that error. A third has onErrorAction throw and checks that the Throwable passed downstream is a CompositeException holding both errors. A fatal throwable, such as a VirtualMachineError thrown from onNextAction, should propagate out rather than being delivered as an error.